When the count of invalid or failed events goes from zero to some number, no pop-up appears. A user who turns on alerts for invalid or failed events hears nothing about the first bad event and only gets a pop-up once the count changes again. That first event is the one people most need to know about. A single invalid event after zero, or a jump from zero failed events to two, should each show a pop-up. A drop back to zero should stay silent. Also, the notifications should use the channel ids the service stores for them, not fixed ids.

Today `showInvalidNotification` and `showFailedNotification` fire a pop-up only when the stored count differs from the new one and both the old and new counts are non-zero. The comments say this outright: 2 -> 3 notifies, but 0 -> 1 and 3 -> 0 do not. That is the bug. Going from zero to one invalid event, or from zero to some failed events, is exactly the moment worth telling the user about, yet it is the one case the condition skips.

The fix is to drop the `invalidCount != 0` and `failedCount != 0` parts of those conditions. I keep the check that the count changed and the check that the new count is non-zero. Then 0 -> 1 and 4 -> 5 notify, while 3 -> 0 and an unchanged count stay quiet. I'll rewrite both comments to match, so they stop describing the old first-event silence. Both methods still do nothing unless `informAboutInvalidEvents` or `informAboutFailedEvents` is set in `persistentStorageService`. I'm not touching that gate.

While I'm here, the service keeps `stickyNotificationChannelId`, `failedPopUpNotificationChannelId` and `invalidPopUpNotificationChannelId` as properties. Yet every `NotificationCompat.Builder` and every `NotificationChannel` is built from the `STICKY_NOTIFICATION_ID`, `FAILED_NOTIFICATION_ID` and `INVALID_NOTIFICATION_ID` constants directly. So those properties are set and never read, and if anything ever gives them a different value, the channels and notifications would ignore it. I'll switch the builders and the channel constructors to the properties. Then each channel is created and posted to under the same id the service holds. I'll leave the properties set from the constants in `init`, so the ids stay the same for now.

That change brings an ordering problem. The `init` block calls `init()` before it assigns the three properties. Before, that did no harm, because channel creation used the constants. But the channel setup is probably reached from `init()`. If so, and it now reads the properties, it would see them before they are set. Depending on how they are declared, that means an uninitialized-property error or wrong values. So I'll move the `init()` call to after the three assignments. I'll also check what else `init()` touches, to be sure nothing in it relies on running first.

On edge cases: a repeated update with the same non-zero count must not pop up again, and the change check still covers that. A count that falls back to zero must stay silent, and the new-count-non-zero check covers that. A count that rises from zero now notifies. `invalidCount` and `failedCount` are probably updated after each call elsewhere in these methods, and I'm not changing that bookkeeping. The notification id passed when posting is a separate matter from the channel id, and tests look pop-ups up by `INVALID_NOTIFICATION_ID.toInt()`.

The existing test `aPopUpTellsOfANewInvalidEventOnlyOnceSomeWereCounted` encodes the old behaviour. It expects no pop-up after the first invalid event and one only after the second, so it has to be reworked. It should init with `notificationChannelIdConfig = null` and dispatch a single invalid event. Then it should assert that the pop-up under the invalid id carries the `pulse_unicorn_invalid_event_detected` title. I'd rename it to say that the first invalid event gets a pop-up. A matching check for failed events going from zero would be worth adding, along with one that a drop to zero posts nothing new.